Players' ranks are not reliable after the periodic rank update runs. A player who drops from a higher band to a lower one can keep the old rank node, because several branches never turn off the ranks above them. Every run also stacks another set of permission attachments on each online player, so they pile up for as long as the server is up. The update interval should also be read correctly whether the config holds it as a number or as quoted text. After each update, a player should hold exactly one rank node, the one that matches their current points.

In `onJoin`, unless `plugin.an` already has an entry, the code schedules a repeating task. The interval comes from `RankUpdate.Sec` multiplied by 20 to get ticks. On every run the task loops over `Bukkit.getOnlinePlayers()`, reads `Players.<uuid>.Points`, and goes into one of several overlapping point bands. Each band calls `addAttachment(plugin, node, value)` for some of the `rank.*` nodes. None of them covers all the nodes. The silver band only turns off `rank.unranked`. The gold band leaves `rank.master`, `rank.hacker` and `rank.god` alone. Each call also creates a new attachment, and nothing ever removes one.

That gives two faults that feed each other. Attachments keep adding up on every player every period. A node that an earlier run set true, say `rank.master` from a time the player had more points, stays in one of those old attachments. If the current band never sets it false, the player keeps it. Even where a band does set a node false, the old true attachment is still there beside the new one, so what the player ends up with depends on how the permissible resolves conflicting attachments. I don't want to rely on that.

So I take two steps. First, before applying a band, I strip this plugin's own attachments from the player. I find them through `getEffectivePermissions()`, matching on `getAttachment().getPlugin() == plugin` and calling `remove()`. Taking one off can let an older attachment for the same node show through, so a single pass may miss some. I repeat the pass until `remove()` reports nothing taken off, and it returns false once an attachment is already gone, so the loop ends. Attachments from other plugins are left alone. Second, every band I touch sets its own rank true and every other rank node false explicitly. The `removed`-then-rebuild approach is better than keeping a per-player attachment map, because it needs no new state and survives rejoins.

`RankUpdater` runs the same loop for the same plugin, and it gets the identical treatment. Neither one wipes grants the other has to keep, since both rebuild the full set of rank nodes. The bands above 3700 points and the unranked fallback still need a look to confirm they set every node as well. For the interval, I switch to `Integer.parseInt(getString("RankUpdate.Sec"))`. `getInt` probably yields 0 when the value is stored as quoted text, and that would make the task run every tick. A non-numeric value now throws, so I should check what the surrounding `try` does with it.

A test should take a player whose points fall from the master band to the silver band and check that `rank.master` is false afterwards and `rank.silver` is true. It should run the task several times and check that the number of this plugin's attachments on the player stays bounded instead of growing. It should confirm that the boundary values 1300 and 2000 still land in the earlier band. It should also confirm that `RankUpdate.Sec` works whether written as a plain number or in quotes.